The comments pull-to-refresh fragment keeps its owner image URL and fallback URL under names with an unexplained trailing "f". This shows up in the fields, in the public getters and setters, and in the keys used to save and restore instance state. These names don't match the `newInstance` parameters they are filled from (`imageUrl`, `fallBackUrl`) or the other plainly named fields beside them, so readers have to guess what the "f" means. Please give these two values plain, consistent names everywhere in the fragment. The fragment's behaviour must not change.

The fragment holds two strings that drive image loading: `imageUrlf` and `fallbackUrlf`. `newInstance` fills them from its `imageUrl` and `fallBackUrl` arguments through `setImageUrlf` and `setFallbackUrlf`. `onSaveInstanceState` writes them to the bundle under the keys "imageUrlf" and "fallbackUrlf", and `onCreate` reads them back from those keys when `savedInstanceState` is non-null. Later, if `getImageUrlf()` is non-null, the owner image gets a tag built from both URLs and is loaded. The feed image gets the same tag and is made visible unless the home feed type is 3, 1, 4, 9 or 2. None of that logic is wrong. The trouble is only the names. The trailing "f" has no clear meaning, and every other field here (`feedTitle`, `date`, `dateVisible`, `categoryTitle`) is named plainly.

I rename the two fields to `imageUrl` and `fallbackUrl`, and their accessors to `getImageUrl`/`setImageUrl` and `getFallbackUrl`/`setFallbackUrl`. That matches `imageUrl` in `newInstance`, differs from its `fallBackUrl` only in case, and follows the existing getter/setter pattern. I use the usual setter form, `this.imageUrl = imageUrl`, so the parameter shadowing the field is deliberate and explicit.

An alternative is to rename only the fields and keep the old public accessor names, or to keep the old bundle keys. That leaves the same puzzling suffix in the API and in the saved state, which defeats the point. The bundle keys are only written and read inside this fragment. So I change them together with the fields and keep the save and restore sides exactly symmetric: "imageUrl" and "fallbackUrl" in both `onSaveInstanceState` and `onCreate`. A mismatch between those two strings is the one real way this rename could break behaviour. It would fail silently, with a null URL after rotation, the owner image left untagged and the feed image hidden.

The accessors are public, so something outside this class may call `setImageUrlf` or `getFallbackUrlf`. I expect the only caller is `newInstance` itself, but I still need to search the project for the old names before settling on this. Any remaining reference would stop compiling, which at least makes it easy to find. Reflection or string-based lookups would not be caught that way, but I see no reason to expect them here.

There is one edge case to keep in mind. A bundle saved by a build that used the old keys, then restored by the new build after an update with process recreation, would read null for both URLs. The fragment would then just skip the images, because of the existing null check on `getImageUrl()`. That is a transient, harmless outcome, and I don't think it justifies falling back to the old keys.

For verification I want a test that creates the fragment through `newInstance` with both URLs and confirms the getters return them. It should then run the state through `onSaveInstanceState` and a recreated fragment's `onCreate`, and check that both values survive under the new keys. A second case with a null image URL should confirm that the owner image stays untagged and the feed image stays hidden, as before.